In the received files list, cells sometimes come out the wrong height after scrolling. A holder that last showed a type 2 or 3 item keeps that media size when it is reused for another item type. Every cell should have the correct height for its own item, no matter what the holder showed before.

Right now bindView sets image and app_select heights to media_size only for media types 2 and 3. Every other type, including type 4 apps, leaves the layout params alone. The existing comment admits this: a recycled holder keeps whatever height it was last given. So the constructor's image_height only holds until the holder first binds a type 2 or 3 item. After that, reused cells show up at the wrong size. The cause is state leaking through RecyclerView recycling.

The other option is to set image_height in each non-media branch. I'd rather reset both views to image_height once at the top of bindView. That covers type 4, any other type, and any branch added later. Types 2 and 3 then override the height with media_size as before. The stale comment needs rewording to match.

Nothing in view calls requestLayout after changing the params. I'll probably rely on the bind pass laying out the holder anyway, but that is worth a check. A test should bind a holder to a type 2 item, then rebind it to a type 4 item, and assert both views have height image_height.